The login screen's code is hard to follow because many names don't match what they hold or do. The value passed to the Digits login call is called `login` but is really the Twitter auth header. The token sent to the Parse installation update is called `user`. Listener parameters are called `i` where they mean the editor action ID or the clicked button. The method that shows the welcome text is named as if it shows an email dialog. I want these names to say what they mean so the next person reading or changing the login flow isn't misled. Behaviour must stay exactly the same.

In `loginDigits`, the code reads `headers.get(Config.SERVER_TWITTER_HEADER)` into a local named `login`. It then passes that local to `getServerAPI().loginDigits` along with `Config.SERVER_LOGIN_GRANT_TYPE`. The value is an auth header taken from the Digits response headers, not a login name, so I'll call it `authHeader`. Further down, after the first student is set as active, `UserUtils.getToken` goes into a local called `user`, which then goes to `ParseUtils.updateCurrentInstalation`. That value is a token, so `token` is the honest name. Neither rename changes what is passed or the order of arguments.

The `onAnimationEnd` callback calls `showEmailDialog`. That method checks `MyApplication.getProperties().isShowWelcomeText()` and builds an AlertDialog titled `R.string.edu_login_dialog_title`. Nothing in what it guards points to email; it is the welcome text, so I'll rename it `showWelcomeDialog`. It's private, so its callers in this class are what need updating, starting with the animation listener. Since the method stays private, I don't expect anything outside the class to depend on the name. I'll still grep the project to confirm.

The single-letter parameters come from framework callback signatures. In `DialogInterface.OnClickListener.onClick`, the int is the clicked button, conventionally `which`. In the two `TextView.OnEditorActionListener.onEditorAction` overrides, the int is the IME action ID. The first override is attached to the password field and the second to the user field, and both forward that int to `actionEdtTxtLogin`. Renaming them to `actionId`, and the parameter of `actionEdtTxtLogin` too, makes the check against `EditorInfo.IME_ACTION_SEND` read plainly. Parameter names of overridden methods aren't part of the override contract, so this is safe for dispatch.

I'm keeping this to local names, parameters and one private method, and leaving the control flow alone. The surrounding code invites other cleanups: the misspelled `updateCurrentInstalation`, the `wiat` in a string resource key, and the split IME option setup between the password and user fields. But those touch other classes or resource files, and folding them in would make a pure rename harder to review. The same kind of tidying is happening in the push receiver, the event, notification and home activities, with magic numbers and string literals becoming named constants. Those are separate files, so this one only needs its own names kept consistent.

The edge cases are mostly about not breaking lookups. I need to be sure no reflection or layout XML references `showEmailDialog` by name; an `android:onClick` attribute would be the usual way. That's unlikely for a private method with a custom signature, but it still needs a look. Both anonymous listeners must keep forwarding the same argument, or the user field and the password field would stop triggering `login()` on the send action.

There isn't much new behaviour to test. The useful checks are that the project compiles and that the login screen still behaves as before. That means the welcome dialog appears after the intro animation when `isShowWelcomeText` is true and not otherwise. Pressing the send IME action in the relevant field still calls `login()`, and any other action ID returns false from `actionEdtTxtLogin`. If a Digits login test exists, it should confirm the header value still reaches `loginDigits` unchanged.